The growth-book user-data updater factory in TogglesModule can be built only by calling its constructor. Other generated DI factories in the graph, such as the preference-toggle, GrowthBook-experiments and toggles-repository factories, are getting a static create entry point. This one needs the same, so the component can wire it the same way as the rest.

Right now TogglesModule_ProvideGrowthBookUserDataUpdaterFactory only has its get() method. That method builds a GrowthBookUserDataUpdaterImpl from the cached user repository, app version, retail brand, preferences API and GrowthBook experiments providers. Nothing exposes a static factory method, so any wiring code has to call the constructor directly. Sibling factories are gaining a static create with the same argument order as the constructor, and the component probably calls create on each of them. This class would break that pattern.

I'll add a static create that takes the module plus the five providers in constructor order and just forwards them to new. The parameter types match how the component holds them: a DelegateFactory for the cached user repository, the concrete AppModule_ProvidePreferencesApiFactory for preferences, and plain Provider for the rest. It does no caching and has no side effects; get() stays the same. The component code that calls create still needs a look. A test should check that create returns a factory whose get() builds the updater from the providers it was given.